Verifying a gift card through the boncard-verify-card function has no well-formed request body. The function should receive the same fields the existing rpc activation request sends, namely card id, card number and CVC, as JSON that the functions client forwards without altering it.

Today requestCardActivation calls a Postgrest rpc with the card details, then clears the cvc state and resets busy. The boncard-verify-card edge function needs those same three fields. Its invoke path takes a body, and a serializable object might get re-encoded or sent with the wrong content type. I will build the body as TextContent holding the JSON string, with ContentType.Application.Json. The functions client passes that form on unchanged. I reuse CardHistoryRequest(card.id, card.number, cvc) so the two requests cannot drift apart.

For encoding I use the shared json instance, which has encodeDefaults on, so default-valued fields are still sent. I write it as an extension on SupabaseClient so the call site reads naturally. The caller that invokes the function still needs checking. A test should decode the text back and compare it with the rpc request fields. It should also check that the content type is application/json and that an empty CVC is encoded as "".